The name `PageKey` is overloaded across the code: it stands for a film entry, a bitmap font source, a scroll container and a queue panel. That makes signatures like `loadComic` misleading. The film entry needs its own distinct, descriptive type, so each use reads clearly and the compiler keeps the roles apart.

Right now `loadComic` takes a `PageKey` and reads `entry.pages` for the overlay. It reads `entry.clip` for the film's image data and scaling, the audio filter, `startTime` and `volume`. The same `PageKey` name also stands for a font source in `FontBitmapLoadCallback`, the scroll container found by `DraggableComponent.findContainer`, and the modifier panel. One name for four unrelated roles makes it hard to see what `loadComic` really expects.

I give the film entry its own type, `Toon`, with `music` for the overlay and `picture` for the clip. `loadComic` then reads `entry.picture.film`, `.audio`, `.startTime` and `.volume`. The other uses move to `BitmapFont`, `ScrollerBase` and `QueueEmptyPanel`. Splitting the name is better than keeping one shared type, because it lets the compiler catch a misuse.

The behaviour of `loadComic` should stay the same: it still sets `enabled` and resets the transform. The import of `PageKey` has to go, and every caller that builds entries needs a look. A test should load an entry and check that the overlay, view, filter, offset and alpha match the entry's fields.